The calendar's date for the Day of Prayer and Repentance (Buß- und Bettag), the Wednesday eleven days before the first Sunday of Advent, is wrong. It comes out as an Advent Sunday, and it is a week late in years when Christmas falls on a Sunday. It should return the correct Wednesday for every year.

The method starts at 25 December of the given year and walks back day by day until DAY_OF_WEEK equals 1 (Sunday). It treats that day as the fourth Advent Sunday, then steps back three weeks and returns that Sunday. This has two faults. First, the fourth Advent is the last Sunday strictly before Christmas. When 25 December is itself a Sunday, the loop stops at once and everything shifts a week late. In 2022, for example, it gives 4 December instead of 27 November. Second, the result is the first Advent Sunday, not the Wednesday holiday this method is probably meant to produce.

I'll start the walk from 24 December, which gives the right fourth Advent in every year. After the three-week step I'll subtract eleven more days to reach the Wednesday. This is simpler than adding a special case for a Sunday Christmas. A test should cover a year where 25 December is a Sunday (2022 → 16 November) and a couple of ordinary years. It should check that the result is always a Wednesday between 16 and 22 November. Anything else that relies on this method returning an Advent Sunday still needs a look.